MessageTest's SMS-service helper logs in, waits for the rights sync and opens the 工具 tab by hand. ToolsTest and MemberTest each carry their own copy of that routine. MessageTest's copy waits only for the numeric right, not for the permission text. Its tests should use the same shared, stricter routine as the other suites, so they don't start before rights are fully synced.

Right now `service()` in MessageTest calls `logIn("13800000001")`, then waits until `AuthHelper.getAuth("marketTask") == 1`, then clicks child 2 of `R.id.tab_bar` to reach 工具. ToolsTest has a private `tools(phone, word, right)` that does the same. It also waits until `getAuthInfo(word)` is no longer "没有权限操作". That second check matters because the numeric right can flip before the info text updates. A test that waits only on the number could tap into a screen that still refuses access. MemberTest repeats the inline pattern too, using `tab(tabs, 2)`.

I'm moving `tools` into the AppTest base as a protected static. `service()` then becomes a single call, `tools("13800000001", "marketTask", 1)`, and the `AuthHelper` import goes away. I'm sharing the ToolsTest helper as-is rather than a weaker variant, so every suite gets the stricter wait. Apart from the stricter wait, the behaviour afterwards is unchanged: the caller still gets the tabs activity back and taps `sms_service_layout`. The message tests should still pass. They now also depend on the marketTask info text being granted.